When someone leaves the app for the home screen and later returns to the main screen, the splash ad is not shown again. The ad only plays on a cold start, so every warm return goes without an impression. We want a return from the background (the main screen stopped, then restarted and resumed) to open the splash screen again in its "returning" mode, while merely pausing and stopping the main screen must not open anything. The main screen's test suite should cover this case (J03) next to J02 and J04–J06, J08.

Today the main screen's tests cover the launcher start, the banner, the share code and the feedback dot, but nothing covers the warm return. MainActivity builds its tabs in initData and then calls selectTab on the first one. As far as the tests show, nothing checks that the main screen sends the user back through the splash ad when it comes back into view. Without a test, a resume from the background can quietly skip the ad and nobody notices.

The behaviour hinges on the ad configuration the app keeps in AppApplication.adInfoEntry. A splash only makes sense when a splash ad is configured, so my test seeds the fake server with an ad_source_id 2 entry whose sdk_ad_id is "plc-splash". It then loads that entry through Injection.provideBrowserRepository().getAdInfo() into the static field, rather than building an AdInfoEntry by hand, so the parsing stays the real one. Because the field is static, the test saves the previous value and restores it in a finally block. Otherwise the rest of the suite would be affected. I still need to look at where the return-from-background hook lives, whether in MainActivity or in a base class or lifecycle callback, and wire it so it reads that field.

The important edge case is telling a real return apart from the first start and from a plain stop. Driving the screen with an ActivityController, I set it up, pause and stop it, and assert that no activity has been started yet. Then I restart and resume it. The next started activity must be SplashWxActivity, carrying the boolean extra "flag" set to true, which marks the launch as a return and not a cold start. Checking after the stop that nothing is pending also pins that the first start does not fire this path twice.

Alongside this, MainActivity's addTab no longer needs to tolerate a null page, since every tab now has a real fragment. The guard and the empty-list check before selectTab can go, and the comments can say simply that the short-video tab is left out in audit mode. The home screen's top bar test also gains the history button, which should open HistoryActivity. I update the class comment's range to J02–J06, J08.